Pausing and resuming the block memory game at certain moments breaks the round. If the game is paused right after the path starts showing, while the first tile is still lit, it never moves on to the counter and the round stalls. A pause during the short wait before the counter can make a later pause start a second counter. A pause while the player is tapping resets the tiles already found, so they have to be found again. Pausing and resuming at any of these points should let the round carry on as it would have without the pause.

On pause, the activity saves how far each animator got, using getCurrentPlayTime, and drops its listeners. On resume, it restarts any animator whose time was saved. Three things break this. The display is only resumed when displayValue != 0 as well as displayElapsed != -1. A pause while the first tile is still shown leaves displayValue at 0, so the display is never restarted and the counter never comes. The saved display time also leaves out the start delay. The other cause is that nothing clears the saved times once a phase ends on its own. A waitingElapsed saved during the wait is still set after the counter starts, so a later pause and resume runs the wait again and then a second counter. A similar stale displayElapsed could replay the display. Finally, startCounterAnimation always sets the path tiles back to DEFAULT, which is right for a new counter but wipes out CORRECT tiles when the counter is only being resumed.

I will rely on the saved time alone to decide whether to resume, not on the value. The value can honestly be 0, while -1 in the time already means "not paused". For that to hold, each time has to be cleared when its phase ends. displayElapsed is set to -1 in startWaitingAnimation. waitingElapsed is set to -1 in WaitingEndRunnable, which means the field loses its private modifier so the runnable can reach it. For the display time I add getStartDelay to getCurrentPlayTime. This is valid because the save only happens while isRunning is true, and I take that to mean the delay has passed. The comment should say this.

For the tiles, I only reset them when counterElapsed == -1. That is probably the case for a fresh counter. It is probably still set when resume calls startCounterAnimation, since the resume path marks the counter as not paused only afterwards. I need to confirm both points. I also need to check how startWaitingAnimation behaves with waitingElapsed at -1 on a later round, because it computes 1000 - waitingElapsed.

The tests need a way to pause and resume the activity, so the test support should keep the ActivityController it builds. Three cases should be pinned down. A pause at about 800 ms, during the first tile, must still lead to a running counter. Two pause/resume cycles, the first in the wait and the second during the counter, must leave the same counterAnimator instance. And a tile tapped correctly must stay CORRECT across a pause and resume.